The boot receiver that restores the daily notification alarm is hard to read because it relies on bare magic numbers: a literal priority of 1 and a raw millisecond count for the repeat interval. The PendingIntent variable also has a misleading plural name. Please make the code self-explanatory while keeping exactly the same runtime behaviour, so future maintainers can see the intent at a glance.

Right now BootAlarmReceiver builds a notification with setPriority(1) and schedules a repeating RTC_WAKEUP alarm through setInexactRepeating. The first trigger is prefs.getLong("nottime", 1) and the interval is the literal 86400000. A reader has to know that 1 means high priority and has to work out that 86400000 ms is 24 hours. The PendingIntent is named pendingIntents even though there is only one, and it is the alarm's broadcast intent. None of this is a bug, but each detail makes the code slower to check.

I'll use NotificationCompat.PRIORITY_HIGH, which has the value 1, and AlarmManager.INTERVAL_DAY, which is 86,400,000 ms. Both are the platform's own constants, so the values stay identical. I'll rename the variable to alarmIntent and update the comment so it says "once a day" instead of giving the raw figure. I'm leaving the double channel id, the request code 0 with FLAG_UPDATE_CURRENT, and the "nottime" default alone, because changing them would change behaviour. The NotificationCompat import probably already exists since the builder comes from it, but I'll confirm that. A test only needs to show that the priority stays 1 and that the repeat interval passed to AlarmManager stays 86,400,000 ms with the same trigger time and PendingIntent flags.